The Office readers (DOC, PPTX and the Word document converter) keep their own copies of every export setting: embedded and symbol mode, line breaks, content range, output folders, page and font configuration, rendering hints, plus highlight changes, retain fragments and show hidden, which each reader declares again. Those settings should instead live in the common text-handling base that the other publishor parsers use, and be set in one constructor call, so the readers stop duplicating state and stay consistent with the rest of the pipeline. Existing public setters such as setLineBreaks and setContentRange must keep working.

Today MSOLEParser extends AbstractParser and holds fourteen public fields of its own: embeddedMode, symbolMode, lineBreaks, lineCoordinates, retainPrivates, normalizeOrientation, the three output path strings, contentBegin and contentEnd, and the canvas, font and rendering settings. Its constructor takes only quiet and the URL parameters. A protected setSettings fills the rest in, and one setter for each field but the two modes writes it directly. DOCParser, PPTXParser and DocumentConverter call super, then setSettings, then assign highlightChanges, retainFragments and showHidden, which each of them declares again. So there are two steps to set up, three identical field declarations, and a base class that does not match the text handler the other parsers build on.

I plan to make MSOLEParser extend MSParserTextHandler, which already carries the same settings under its own names, and to drop the local fields. The constructor takes the full list, now including the three flags the subclasses duplicated and an attribute map, and hands it straight to super in the same order. That order defines the mapping: embedded mode becomes the image type, symbol mode the line break mode, the output directory the output root, the external file directory the base name, the prefix the sub path, the content range the start and end page, and the canvas configuration the page configuration. The seven booleans go across by position. On the base some of them carry names such as keepFormatting for line breaks or includeHidden for highlight changes, and those names do not obviously match what they hold here. I write the mapping into the constructor's Javadoc so the next reader does not have to work it out.

I keep the public setters rather than telling callers to switch to the base's names. Each one becomes a one-line delegate to the matching base setter. I also add setters for the modes and the three moved flags, so everything that was settable per reader is now settable on the shared class. setFontConfiguration and setRenderingHints go away here, probably because the base already has them under the same names; I still need to check that before relying on it. The alternative of keeping setSettings as a bridge that calls base setters would leave the two-step setup in place, so passing everything to super is cleaner.

Inside the class the readers of those fields change too. inContentRange now compares against startPage and endPage, with the same null checks and inclusive bounds as before. beginRuns collects pieces when keepFormatting is set, where it used to check lineBreaks. Both rely on the base storing exactly what the constructor passed. The Boolean-to-boolean unwrapping in DocumentConverter must stay null-tolerant, so a null means false.

Elsewhere, the three subclasses lose their duplicated fields and pass everything to super. PPTXParser and DocumentConverter pass null for the attribute map. DOCParser reads imageType, baseName, rootPath and subPath in place of the old names, and DocumentConverter reads startPage and endPage. The subclasses gain getFormatName, returning "XMSP" and "XMSW", probably because the new base requires it. Any other code in the project that touched fields like embeddedMode, contentBegin or highlightChanges directly on these readers still needs a look, since those fields no longer exist.

A test should build each reader with distinct values for every constructor argument and check that they land in the expected base fields, especially the boolean positions, where a swap would compile silently. It should also check that each kept setter reaches the same field as the constructor. For inContentRange it should cover null bounds and numbers exactly on the begin and end edges. For beginRuns it should confirm that pieces are collected only when line breaks are on.